The public method in GameActivity that builds the tile grid is named with a misspelling, "getOpstns". Its doc comment and the test that calls it repeat the typo. It should carry a clear, correctly spelled name so readers and callers can tell what it returns: the option tiles.

GameActivity has a public method, getOpstns, which takes the answer string and returns the list of tile strings. The comment on SOLU_SIZE refers to it by that name, and the setup code assigns its result to mSoluList and then passes that to mAdapter.replaceAll. The name is simply misspelled. The local list inside the method is already called options, so getOptions is the obvious name. I am renaming the method rather than adding a correctly named alias, because a second entry point would leave the typo in place.

The method's behaviour stays exactly as it is. I need to update three places: the declaration, the call in the setup code and the Javadoc on SOLU_SIZE. The test tilesHoldAnswerAndDistinctFiller calls the method directly, so it has to switch to getOptions. It still pins down a grid of 24 tiles that contains the answer characters. Any other callers elsewhere in the project still need a search.